Options the player sets do not survive a restart. Closing the game writes the 8-byte "AppOptions" record, but on the next launch the canvas starts from a fresh zeroed buffer instead, so every setting falls back to its default. The saved record should be read back at startup when one exists, with a missing or malformed record still giving clean defaults. The canvas also has to keep working alongside the engine and player-state renames happening in the same pass.

Right now `initSaveData` only checks `saveData` for null or a length other than 8 and replaces it with a zeroed 8-byte array. Nothing ever fills `saveData` from storage, so the write in `saveAndClose` via `saveRecord("AppOptions", ...)` is never read back. That is the whole cause of the lost settings.

The fix is to load the record at the top of `initSaveData`, but only when `GameScreen.getRecordCount("AppOptions")` is above zero. That way a first launch with no store yet does not try to read one. I keep the existing null-or-not-8 check right after the load rather than trusting the stored bytes. If `loadSaveRecord` returns null, or the record has some other length, the buffer is still replaced by a zeroed 8-byte one. This beats validating inside the loader, because the one check covers both the fresh-install case and the bad-data case.

The same pass renames things elsewhere. `GameScreen.playerData` becomes `GameScreen.hero`, as the script runner and other callers already show, so `noKey` and `updateKeyState` need to read `hero.inputLock` with unchanged conditions. The engine's lifecycle calls become `start`, `onHide` and `onResume`, in place of `startGame`, `stopGame` and `restoreState`. The engine class still needs a look to confirm those names match. A test should cover three cases. Saving, then re-initialising, should yield the same 8 bytes. A missing record should yield zeros. A stored record whose length is not 8 should also fall back to zeros.